On the phone contacts screen, tapping "add" or "invite" on a row sends a request, and the reply is supposed to mark that row as added or invited. If the search text changes, or the list switches between full and search results, before the reply comes back, the wrong contact gets marked, or the screen can crash on a bad index. The reply should always update the contact the user actually tapped. Separately, leaving the screen while the loading dialog is up should not leave that dialog behind.

Right now addContact and inviteContact store only the tapped row's index in mPosition. When the reply arrives, inviteSuccess, addSuccess, and onError for code 10118 look at mKey. If it is empty they call mAdapter.getData(mPosition), otherwise mSearchAdapter.getData(mPosition), then set the row's type and refresh that adapter. The index only means something for the list that was showing at the tap, but the lookup uses whatever mKey holds when the reply lands.

That is the bug. If the user taps in the full list, starts typing a search, and the reply arrives, the old index is used against the search adapter. It may point at an unrelated contact, or past the end of a shorter result list and throw. The same happens the other way if the search is cleared while a request is pending. Even within one list, a search refresh changes what sits at each index.

The fix is to resolve the row at the moment of the tap, while mKey still describes the visible list, and keep that PhoneContactViewModel as mPendingInfo. The reply callbacks then set type on that object directly: 1 for added, and 3 for invited or error 10118. I considered keeping the index and also recording which list it came from, but the list's contents can still change under a stable index. Holding the object is simpler and survives both kinds of change. The callbacks still use the current mKey to pick which adapter gets notifyDataSetChanged, so the refresh goes to the list now on screen. The comment on mKey needs to say it chooses the adapter to refresh, not how to read an index. The old comment about a second tap overwriting the pending row still holds, because only one row is tracked at a time.

On edge cases, the position passed in comes from a click on the visible adapter, so the lookup at tap time should be in range. mPendingInfo starts out null. If onError could ever fire with code 10118 without a preceding tap, info.type would throw, so I should check how the presenter calls onError. Also, if the same contact object appears in both the full and search lists, the update shows up in both. Whether they share objects depends on how the search list is built, and that needs a look.

I'm also adding onDestroy to call mLoadingDialog.destroy() when the dialog exists, before super.onDestroy(). This stops the dialog from outliving the activity if the user leaves mid-request.

A test should tap invite on a row in the full list, switch to a search before the reply, deliver inviteSuccess, and check that the tapped contact now has type 3 and no other contact changed. It should cover the reverse case: tap in search results, then clear the search. It should also cover addSuccess with type 1 and onError with code 10118, including one where the search results have fewer rows than the tapped index.